The base-data cache tests build and log in their own private service object, while the newer screen-level tests go through the app's own service and a shared login. The two setups can drift apart, so a cache test may pass against a service the app never uses. The cache tests should log in as the manager the same way the other tests do, then run use cases against the app's real service. When a use case fails, the test should stop with a message saying which step failed, not hand back a result wrapper for the test to check.

Right now `loggedIn` clears the local store, builds a fresh service with `MdbTestSupport.service(server)` and logs in with the hard-coded "001"/"123456". Each use-case call then goes through `MdbTestSupport.run(mService, ...)` and unwraps `.value()`. That service exists only inside the test. It is not the one `App` hands out, so whatever the app wires up around its own service is never exercised here. The Robolectric screen tests already log in through the shared session helper and read `App.getMdbService()`. I want the core tests on that same path, so there is one source of truth for what a logged-in manager looks like.

My plan is to have `loggedIn` call `AppSession.loginAsManager(server)` and then take `mService` from `App.getMdbService()`. `mLocal` still comes from that service's repository factory, and `clearLocalStore` stays first. Each `MdbTestSupport.run(...).value()` becomes `AppSession.run(label, UseCaseClass, params)`, which returns the value directly. The labels ("base data update", "cached pay subjects", "pay subjects from the server") describe the step, so a failure reads as which fetch broke. I could keep `MdbTestSupport.run` and just point it at the app's service. But then every caller would still unwrap results by hand, and a silent null `value()` would surface later as a confusing NPE. The login test's refused case suggests the session helper fails with an `AssertionError` whose cause is the server's exception, and `run` probably behaves the same way.

Some things need care. `saved` is an `int`, so `run`'s generic return gets auto-unboxed, and a null would throw there; I should check the helper never returns null on success. `OrderSessionTest` and `LoginUseCaseTest` move the same way. The login test drops its check on the returned `UserModel` and relies on the config instead. The assertions in this file stay as they are. Cached and server counts must still diverge after `dropFirstOnServer`, which shows the app's service really honours `USE_CACHE` versus `INVALIDATE_CACHE`.